Some local variable names in the request-building code are misleading. A resource ID for the "wht_type" string is called `iconId`, and loop variables have vague temp-style names. Readers should be able to trust these names without tracing the code, so they should match what the variables hold. Behavior must not change.

In `BizRequest`, the constructor that takes a JSON object walks `json.keys()` and copies each value into `params` via `optString`, using variables named `tempKey` and `tempValue`. The "temp" prefix adds nothing. Further down, the ID looked up for the "wht_type" string resource is named `iconId`, which suggests a drawable when it is really a string ID. I'll rename these to `key`, `value` and `typeId`. The resolved string is already called `type`, so `typeId` reads naturally beside it.

This is a pure rename. The control flow, the `putString("wht_type", type)` call and the `optString` fallback all stay exactly as they are. Each variable is local, so nothing outside these method bodies should be affected. I'll apply the same treatment in `HttpFetcher`, where `headersKeys` actually holds `entrySet()` entries. Existing tests that check params from JSON and the "wht_type" value should pass unchanged.